OpenEnvelopeFragment drives navigation in its host LuckyMoneyActivity with bare integers. It passes 5 to open the full lucky-money record list, and it checks for position 3 and top fragment 2 when routing. A reader cannot tell which screen each number means, and a renumbering in the activity would quietly send users to the wrong screen. Each of these call sites should name its destination using the activity's own constants, and navigation behaviour should stay exactly the same.

Three click listeners in OpenEnvelopeFragment call activity.changeFragment(5) and then report the "my lucky money record" click. The routing method further down only forwards position 3 when activity.getTopFragment() returns 2, and passes every other position straight through. The code itself never says what 5, 3 or 2 mean. Only the stat call hints that 5 is the all-records screen. That coupling to the activity's numbering is fragile, and hard to review.

I plan to refer to named constants on LuckyMoneyActivity. These are ALL_LUCKY_MONEY_FRAGMENT for 5, ENVELOPE_DETAIL_LINKED_FRAGMENT for 3, and OPEN_ENVELOPE_FRAGMENT for 2. Declaring private constants in this fragment would still duplicate the numbering. Putting the names on the activity keeps one source of truth next to changeFragment. I still need to confirm that LuckyMoneyActivity declares these three constants, that their values are 5, 3 and 2, and that they are accessible from this fragment. If they are missing, they have to be added there with those exact values. Otherwise the behaviour shifts.

The behaviour must stay identical. The null check on getActivity(), the nested condition for the linked-detail position, and the pass-through for other positions all remain as they are. Only the literals become names. The existing comment about position 3 and top fragment 2 could be updated to use the new names. A test should check three things: each record-list click still requests the all-records fragment, a request for the linked-detail position is dropped unless the open-envelope fragment is on top, and any other position is forwarded unchanged.